The animal sound menu is broken on screen. The six buttons (cat, dog, bird, elephant, frog, lion) sit in two columns and three rows, but they are drawn far too tall. Each row covers the rows above it, so taps may reach the wrong animal. The top row also runs off the top of the screen. The buttons should fit their rows, with no overlap and nothing cut off, on any screen size and aspect ratio. This matters because children tap these pictures to hear sounds, and a hidden or overlapped button means the wrong sound or none.

Today each button in the menu gets its position from AdapterEcran.setEcranPostX and setEcranPosY. The columns sit at 20 and 255 and the rows at 230, 140 and 50. Width is setEcranLargeur(200). Height is also setEcranLargeur(200), and the comment there says this keeps the buttons square whatever the aspect ratio. The listeners, one per button for its own sound, are fine and stay as they are.

The cause is a mix of axes. The rows are only 90 units apart, and that gap is scaled by the screen height. The height of each button is 200 units, scaled by the screen width. A 200-unit-tall image in a 90-unit row pitch overlaps the row above it whatever the scaling. On a landscape screen, where width scaling is probably the larger factor, it gets worse. The top row starts at 230, so a 200-unit height also pushes it well past the top edge. The square-button idea simply does not fit this layout.

My fix is to size the height on the same axis as the vertical spacing: setEcranHauteur(80). Eighty is below the 90-unit pitch, so each row leaves a small gap under the next one. Because both the gap and the height scale with the screen height, that holds on every resolution. The top row then reaches 310 units. I still need to check AdapterEcran's reference height to confirm that stays on screen, but it is probably within it. I could instead keep the buttons square and shrink them with setEcranLargeur(80). That couples a width-scaled size to a height-scaled layout again, so on wide screens the rows could still collide. I prefer the axis-consistent version. The stale comment about square buttons has to be rewritten to explain the new rule.

The cost is the aspect ratio of the pictures. The buttons are no longer square, so the animal textures stretch: 200 units wide by 80 tall, with the real proportion depending on the device. I accept that for a menu whose main job is to be tappable, but it is worth a look on a very tall phone screen. Horizontally nothing changes: 200-unit widths at 20 and 255 leave a gap between the columns on the same axis. All six buttons get the identical height so the grid stays even. The other screens that reach this menu do not need changes for this.

A test should build the menu at several screen sizes, including portrait, landscape and square. It should then check three things. No two buttons' rectangles intersect. Every button's top edge is at or below the screen height. The bottom row stays at or above zero. It should also check that each button still carries its own sound listener, so a tap on the frog still plays the frog.